The search results adapter decides between an empty placeholder row and a shop row using view-type constants named `k` and `l`. The sibling product adapter does the same with `m` and `n`. These single-letter names say nothing about which row each one means. Readers of `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemLayoutId` have to keep cross-checking which letter is the placeholder. The adapters should keep exactly the same behaviour, but their view-type constants should have names that state what each row type is.

At the moment `SearchAdapter` declares two private int constants, `k` = 18 and `l` = 19. `getItemViewType` returns `l` for any position above 0, and also for position 0 when `items` is non-empty. Every other case returns `k`. `onCreateViewHolder` returns early for `k`, before it looks up `rv_products`. `onBindViewHolder` returns early for `k` so that `items.get` never runs on an empty list. `getItemLayoutId` maps `l` to `list_item_search_layout` and everything else to `custom_empty_view`. The logic is fine, but the names hide it, and the comments have to explain which letter means what. There is already a Javadoc saying one of them is the placeholder.

I only want to rename: `k` becomes `TYPE_EMPTY` and `l` becomes `TYPE_SHOP`. The values stay 18 and 19 and every comparison stays the same. An enum or `@IntDef` would add structure, but it would also change signatures against `BaseRvAdapter`, which works with plain ints. Renaming is enough to make the intent readable. I also update the `getItemLayoutId` comment, because it names the old letters.

`SearchProductAdapter` reuses the same numbers, 18 and 19, for different meanings, so its `m` and `n` become `TYPE_PRODUCT` and `TYPE_FOOTER`. That makes it clear the two adapters' constants are unrelated, even though the values happen to match. The constants are private, so nothing outside these classes should reference them. Still, I should run a quick search for stray uses of the old names. A test, if one is written, should pin down the behaviour that must not change. An empty list yields one placeholder-type row, and binding it does not throw. A non-empty list yields shop-type rows at every position. `getItemLayoutId` returns the shop layout only for the shop type.